The bookmarks test mixes in an analytics check that has nothing to do with bookmarks. Before switching to the Bookmarks tab, it advances the main looper by a second and asserts that a new analytics session starts. This couples a bookmarks flow test to analytics session timing. The test should cover only bookmarking and opening a bookmarked article.

In BookmarksTest, after bookmarking item 103 and confirming the checkbox in row 2 is checked, the test records AnalyticsTracker.sessionStartTime. It then idles the main looper for one second with Duration.ofSeconds and selects the bookmarks tab. Finally it asserts that the session start time has moved forward, on the claim that the Bookmarks view starts its own session when it resumes. That assertion depends on the tracker's clock and lifecycle hooks, not on bookmark behaviour. The forced idle exists only to make the timestamps differ. If analytics session rules change, or the timing is tight, the bookmarks test fails for reasons unrelated to its purpose.

I want to drop the session capture, the idle, the assertion and its comment, and then remove the AnalyticsTracker and java.time.Duration imports that nothing else here uses. I am not adjusting the idle duration or loosening the comparison, because the session check does not belong here at all. If the session-on-resume behaviour still matters, it probably deserves its own test near the analytics code. The remaining flow should still select the tab, wait for the "Regulators publish new rules" title, click row 0 and check the started activity.